The feature-toggle check on ToggleManager is called `getToggle`, which reads like it returns a toggle object rather than answering whether a flag is on. Callers such as the baggage screen's "track on map" checks should read as a plain yes/no question. This should apply everywhere the check is used, with no change in behaviour.

Today BaggageServiceFragment asks `environmentsManager.getToggle("track_on_map")` in two places. One decides whether the "TRACK ON MAP" TopAppBarAction joins the option items. The other, in onCreateOptionsMenu, sets the visibility of the `track_bags_maps` menu item. The call returns a Boolean, but a `get` prefix suggests a value or object. At call sites like `if (...getToggle(...))` that is easy to misread. I want the predicate form, `isToggleOn`, on ToggleManager. I'll switch every caller in one sweep: the payment requests, the interceptor setup, the view models and this fragment.

I could keep `getToggle` as a deprecated alias so fewer files change. That would leave two names for the same check, and new code would keep picking the old one, so I'd rather finish the rename. The semantics must not change: the same key is passed, and the Boolean is used exactly as before. Both spots in this fragment must still read the same key, so the top-bar action and the legacy menu item stay in agreement. Test doubles that stub `getToggle` probably need updating too. A test should pin down that with `track_on_map` on, the action is present and the menu item is visible, and with it off, the action is absent and the item is hidden.